File-system notifications are inconsistent: the different transports report the same operation through differently named event types. A rename in the HTTP storage handler fires a `RenameEvent`, while another handler fires `FileRenamedEvent`. Listeners cannot subscribe to one consistent event per operation, and they should be able to.

Today `RenameMessageHandler` renames the source file, sets the success key, and then dispatches a `RenameEvent` built from the session, the account, the source file, the target file and `true`. The same logical operation is reported under other names elsewhere. `RenameHandler` fires `FileRenamedEvent`. Directory creation goes out as `FileOperationEvent`, `DirectoryCreatedEvent`, `CreateDirectoryTask` or `FileCreatedEvent`, depending on the handler. A listener interested in renames would have to know every variant.

I am settling on one `Vfs`-prefixed event per operation, with `VfsRenameEvent` for renames, and pointing every caller at it. Here that means swapping the import and the constructor. The argument list stays as it is, and so does the `dispatch()` call. Other handlers still call `fire()` or `execute()`. I still need to check that `VfsRenameEvent` offers `dispatch()` and accepts this argument order. A test should assert that a successful rename emits exactly one `VfsRenameEvent` with the right source and target. It should also check that no event follows an IOException.